The arrow dispenser screen does not build against the current Minecraft/Forge mappings. The mod is moving to the newer class names, and this GUI still uses the old ones: the render state manager from its old package, the player inventory type, the translation text component, and the old colour-reset call. Until the screen is updated, the mod cannot compile. The dispenser screen should work the same as it does now, with the same centred title, the same angle/range/count labels, and the same textures. Only the names it depends on should follow the new API.

The dispenser screen is a GuiContainer built around a ContainerArrowDispenser. Its constructor takes the player's inventory and the tile entity. In func_146979_b it draws the block title centred in the panel, then three labels read from the tile entity, using the TEMC.shootangle, TEMC.range and TEMC.count keys. In func_146976_a it resets the GL colour and binds the multicannon texture. Every one of these steps depends on a class or method that has been renamed or moved. InventoryPlayer is now PlayerInventory. TextComponentTranslation is now TranslationTextComponent. GlStateManager moves from the client renderer package to com.mojang.blaze3d.platform, and its colour reset is now named color4f. The rest of the project is switching too: the tile entity now takes PlayerInventory and PlayerEntity, and the new quiver screen already imports GlStateManager from the blaze3d package and calls color4f. This file has to match them or the build breaks.

I am keeping the change to a pure rename. I could also rework the screen, for example by storing the title, but that would change the layout and the behaviour. The goal here is a compile fix. GuiContainer and GuiButton stay as they are for now, and so do the other numbered field and method names such as field_146289_q and func_211126_b. I will not touch names the new mappings have not renamed. Doing both jobs at once would make it harder to see mistakes.

There are a few things to check. The constructor signature must still match wherever the screen is opened. The GUI handler probably passes the player's inventory, so its type has to change in the same pass. ContainerArrowDispenser's constructor must also take PlayerInventory now, or the super call will fail. The translation keys stay exactly as they are, including block.switchbow.arrowdispenser, so the existing language entries keep resolving. The title centring maths uses field_146999_f and the width of the text, and it does not change.

Testing should be mostly a build check plus one run in the game. The project should compile with no remaining references to InventoryPlayer, TextComponentTranslation, or the old GlStateManager package. When the dispenser is opened, the title should appear centred and the three labels should show the tile entity's current values. The background should draw with a neutral white tint, which confirms that color4f still resets the colour before the texture is drawn.